The font picker's click listener, like the other adapters and listeners in the text editor, uses parameter names such as paramFontAdapter, paramByte and paramView that say nothing about their role. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

FontClickListener holds a FontAdapter and applies the tapped typeface. Its private constructor takes paramFontAdapter and stores it in the adapter field. The package constructor adds a byte argument that it never uses and delegates to the private one. onClick reads the clicked view's Integer tag as the index, applies that typeface from InstaTextView.getTypefaceList() to textFixedView, sets the highlight colour, and calls setSelectedIndex. Only the names are the problem. I'll call the constructor parameter adapter, which shadows the field, so the assignment has to stay this.adapter = adapter. The byte becomes ignored, since nothing reads it, and the view parameter becomes view.

I'm keeping the extra byte constructor rather than removing it, because FontAdapter.getView calls new FontClickListener(this, (byte)0) and changing that is outside a pure rename. FontAdapter, ColorPickerAdapter and the panel listeners get the same treatment, so naming stays consistent. No test should change. The existing behaviour should still hold: a tapped label applies the typeface at its tagged index and moves the selection.